The attachment preview dialog misbehaves in two ways. After the user picks attachments, the parent can also be told the result is null, so it may get a selection followed by a cancellation. When the dialog is recreated, for example on rotation, a second attachment screen is stacked on top of the restored one. The parent should get exactly one result, and the dialog should survive recreation with a single attachment screen.

Right now onAttachmentsSelected forwards the data to the parent's PreviewResultListener and then dismisses. onBackPressed always sends onResult(null) before dismissing. If a back press arrives after a selection has already been delivered, probably while the dismissal is still running, the parent gets a null result that overrides the real one. I'll keep a resultDelivered flag on the fragment and set it before calling onResult in onAttachmentsSelected, so onBackPressed only sends null when nothing has been delivered yet. I'm choosing a flag over changing dismiss handling because the back path still has to dismiss either way, and the flag guards only the callback.

The second problem is in onCreateView. It always creates a new AttachmentFragment and adds it to R.id.detail_page. After recreation, childFragmentManager has already restored the earlier child, so a duplicate gets stacked. Wrapping the transaction in a savedInstanceState == null check fixes this, and the restored child keeps the same arguments Bundle. Tests should cover three things: select then back yields exactly one non-null callback; back with no selection yields null; recreation leaves exactly one AttachmentFragment.